When a user opens a GIF from the note open-choice dialog and picks the first option, the image goes through a different editor route than other file attachments. GIFs picked here should follow the same image flow as attached files, so insertion behaves consistently.

For a GIF, the dialog's onClick casts the context to FiiNote. With which == 0 it calls editorHost.imageEditor.insertImage with the file, true, 0, -1, false and null. Any other choice goes to ImageInserter.insertImageDirectory. File attachment, in FileAttachTask, is moving to editor.drawHandler.showImageChooserFor with the same argument shape. Leaving this one caller on the editorHost route would split GIF handling between two paths. It would probably also keep that older accessor alive only for this call site.

So I'll send the which == 0 branch to ((FiiNote) context).editor.drawHandler.showImageChooserFor. I'll keep the arguments exactly as they are, including the false flag, which differs from the true that FileAttachTask passes. The insertImageDirectory branch and the FiiNote cast stay as they are. Whether anything else still uses editorHost.imageEditor needs a look before it can go. A test should check that choosing option 0 on a GIF reaches the draw handler with those arguments, and that other choices still take the directory insert.